In HtmlRoot, the boolean that decides whether the version line is written at the end of the page is named as if it meant "show a version number". Yet it becomes false both when the version is placed early and when it is suppressed. The name misleads readers and should say what the flag actually controls.

Right now `_versionNumber` starts true. `addVersionNumber()` sets it false and then adds the version paragraph in place. `suppressVersionNumber()` also sets it false. `print()` appends the version only while the flag is still true. So the flag does not record whether a version number appears. It records whether the version still needs to be added at the end. Someone reading `if (_versionNumber)` in `print()` could easily think calling `addVersionNumber()` turns the version off. Calling the field `_versionAtEnd` makes both setters and the check in `print()` read correctly.

I am keeping this as a pure rename instead of changing the logic or splitting it into two flags. Behaviour is already right: placing the version early and suppressing it both stop the trailing copy. The field is private, so nothing outside the class changes. A test should pin down three cases: the default prints the version once at the end, an early `addVersionNumber()` call prints it only there, and `suppressVersionNumber()` prints no version.